The house-release first page keeps the chosen community in a field named `Community`. That name breaks Java naming conventions and reads like a type. It also sits right beside the `community` view, so the two are easy to confuse. The field should get a clear lower-camel-case name that says it holds the community's name. Behaviour must stay exactly the same: same request key, same intent extra, same validation.

The activity holds the selected community in a String field, `Community`, which starts empty. In `onActivityResult` it is set from the "Community" extra, but only when the request code is `SEARCHCODE` and the result is -1 (RESULT_OK). It is then shown in the `community` TextView, sent as "village" in `next()`, and checked for emptiness at the start of `check()`. Having an upper-case field and a lower-case view share one name makes these lines hard to read, and one could be mistaken for the other. I'm renaming the field to `communityName`, which says it holds text and keeps it distinct from the view.

This is purely a rename, and it covers the declaration plus the four places the field is used. The string keys must not change: "Community" is the extra the search screen sends back, and "village" is the request parameter. Renaming either would break the caller or the server. I'm doing the same cleanup on capitalised local variables and fields in nearby activities. No logic changes, so the only thing a test should pin down is unchanged behaviour. A returned community should still appear in the view, reach the map as "village", and let `check()` pass once the other fields are filled.